The ClientApi factory methods that the binder stub dispatches to for transaction codes 1, 2, 10 and 13 have unclear names: c1, d2, R0 and C1. Nothing in those names says which kind of ad manager each one builds, so readers and anyone overriding them must trace codes by hand. They should carry names that say what they create: a banner, interstitial, search or app-open ad manager. Binder behaviour must not change.

Today the stub reads the incoming parcel for code 1 or 2, casts itself to ClientApi and calls c1 or d2. Codes 10 and 13 reach R0 and C1 the same way, and R0 takes no AdapterCreator. The locals in the stub are as confusing. For example, the wrapper read for code 1 is called newAdLoaderBuilderParcel, and the wrapper for code 3 is receiveParcel even though it is unwrapped into a Context. My plan is to rename each factory to match what it builds: createBannerAdManager, createInterstitialAdManager, createSearchAdManager and createAppOpenAdManager. I will also give the stub's locals plain names such as contextWrapper, adapterCreator and clientVersion. Parcel read order and the reply writes stay exactly as they are.

The trap is subclasses. The test's fake ClientApi overrides these methods by name. If I rename the base methods and miss an override, Java keeps the old method as an unrelated one. The stub would then call the base implementation and no error would flag it. So the test's fakes must be renamed together with the base methods. I will also relabel the recorded calls ("banner", "interstitial", "search", "appOpen") so a failure reads clearly. Other subclasses and callers of ClientApi probably exist elsewhere and still need a look for the same reason.

The test should pin the mapping from code to method. It should also check that the wrapper, the unit id, whether an AdapterCreator arrived (false for search), and the version pass through unchanged. Codes 8 and 4 keep their current checks: an OverlayService for 8 and null for 4.